The course-editing screens store a course's name, place, weekday and section range in fields called label, desc, startWeek, endWeek and weekTotal. Readers have to keep a mapping in their heads, and it has already needed explanatory comments. The same data should be reached through names that say what each value is. Submitted values and dialog behaviour must stay the same.

Right now the custom course entity in this activity keeps the weekday from CourseSectionDialog in startWeek, the start section in endWeek and the end section in weekTotal. The course name goes in label and the place goes in desc. The same trick shows up in the other course screens: the add screen, the other edit screen and the course detail screen. There, comments spell out the mapping, and submit calls build "endWeek-weekTotal" for the section string and use startWeek for the weekday. It works, but it is easy to get wrong, and the comments are only covering for bad names. I want the entity to expose courseName, place, dayOfWeek, startSection and endSection, and every caller to use those.

In this file that means three changes. The onChosen callback writes to setDayOfWeek, setStartSection and setEndSection. The dialog is opened with the matching getters in the same argument order. The save path uses setCourseName and setPlace. The other activities need the same rename in their text watchers, dialog calls and submit strings, and their comments should be fixed to match. isDataSet probably reads the old fields and needs a look. A test should pin that choosing weekday 3 with sections 1–2 still sends section "1-2" and weekday "3". The name and place should come through unchanged.